On any device that is not 414×736 points, the background image added by Toolbox.addBackgroundImage has the wrong frame. The label under the like view also gets the wrong width inset. Both should scale with the actual screen or view size, so layouts look right on every device.

addBackgroundImage builds its UIImageView with a hard-coded frame of 0, 0, 414, 736. Autoresizing mask 18 means flexible width and height, so the view only adjusts relative to its starting frame. If that frame does not match the target view, the image starts out wrong. Taking targetView.bounds() as the initial frame fixes this, and the existing mask handles later resizing. I could add Auto Layout constraints instead, but the bounds approach is smaller and fits how the method already works. If the target view has not been laid out yet, its bounds may be zero. The flexible mask probably still makes the image grow with the view, but it is worth checking in the callers.

In the label code, the width constant passes toRatioX(80) straight in. The neighbouring top constraint multiplies its ratio by SCREEN_HEIGHT, so toRatioX probably returns a fraction, not points, and the inset ends up well under a point. I will multiply by SCREEN_WIDTH to match that pattern. A test should check that the label's width equals likeView's width minus that scaled inset, and that the image view's frame matches targetView's bounds.